The tone list adapter does not compile. It refers to the layout and view IDs through `R$layout` and `R$id`, which Java source cannot resolve. The list rows should inflate the tone item layout and find their views through the normal generated resource class, so the project builds again.

In `getView`, when no cached row exists for the position, the adapter inflates `tone_music_t` and then looks up the picture, name, singer and valid-date views. It names them with `R$layout.tone_music_t` and `R$id.song_l`, `m_name`, `m_singer`, `m_vdate`. The `$` form is how nested classes are named in binary form. In source, these nested classes must be reached as `R.layout` and `R.id`. I could import the nested classes under those names, but that would be odd and fragile. Using `R.layout` and `R.id` directly is the idiomatic fix.

The row population logic and the caching through `rviews` stay the same. Only the resource references change. The adapter has to import the app's own `R` class, or sit in its package, and I still need to check that. Other classes probably use the same `R$` pattern and need the same correction. A compile of the project is the real test. A simple adapter test should confirm that each row shows the tone name and singer for its position.